The shared pager adapter class in the Adapter package is named with a misspelling ("Adapder"), and its title field has an unclear name. Every screen that builds tabbed fragment pagers has to reference the misspelled name, which is confusing and makes the class hard to find. It should carry the correct spelling, and all its users should still build and behave as before.

The adapter is a FragmentPagerAdapter over a fixed list of fragments. getPageTitle returns the entry at the same index from a parallel list of strings, currently called titleGathe, and calls toString() on it, which does nothing for a String. I want to rename the class to FragmentViewPageAdapter, rename the field and constructor parameter to titles, and drop the redundant toString(). This is a pure rename. I am not adding a deprecated alias, because the class is internal to the app and a second name would keep the typo in use. The title list still has no null or size check, so callers must still pass one title per fragment. This rename does not change that.

Every caller has to switch its import and constructor call. That includes CourseDetailsActivity, MyOrderActivity and DownloadActivity, and I should search the project for any other reference to the old name. There is no behaviour to test, so a successful build is the real check. A quick look at the tab titles on each screen confirms nothing shifted.